On the moments tab, tapping a tab in the strip switches to its page, but the tab titles do not show which one is selected. The selected tab should be drawn in the strip's selected text colour (a dark near-black) and the other tabs in its unselected colour (a muted grey). Without this, users cannot tell at a glance which feed they are viewing.

Today the tab strip in MomentsFragment only drives the ViewPager2: tapping "Nearby" moves the pager to item 2 and tapping "Recommend" to item 1. The titles are probably plain TextViews with no selected-state colouring, so every title looks the same whatever page is showing. The fix probably belongs in the tab setup or layout, giving the title views a colour state list or updating their colours on selection from the strip's selected and unselected colours. It should follow the strip's own colour attributes and not hard-code values in the fragment, so the theme stays the single source. That setup code still needs a look to confirm how the tab views are built. One edge case is the first tab shown before any tap, which should already carry the selected colour. Another is swiping the pager instead of tapping, which should move the highlight too. Both depend on reacting to selection changes rather than to clicks.

For the test, I am extending the existing MomentsFeedTest rather than adding a new one, since it already taps "Nearby" and waits for the pager to settle on item 2. At that point I fetch the title views with viewWithText and cast them to TextView. I then assert that "Nearby" has currentTextColor 0xFF1A1A1F and "Recommend" has 0xFF9E9EB0. Checking one selected and one unselected tab in the same assertion shows that the colour follows the selection rather than being one colour for every tab. The class doc comment is updated to mention the colours.